The binding classes use prefixed names such as FragmentSessionBinding and ActivityJunkFilesBinding, which is inconsistent with the naming the project now wants. The session screen's binding should go by the shorter name SessionBinding, and every place that refers to it must still compile and behave as before.

SessionFragment holds a lateinit `binding` typed as FragmentSessionBinding and inflates it in onCreateView. The binding class is a plain holder over fragment_session.xml, with a private constructor and static inflate and bind methods. The type name leaks into several Java helpers that read `fragment.binding` directly: SessionBackCallback, SessionVisibilityHandler, DelayedBannerShow and DelayedTask. Renaming the class therefore means updating the import and the local variable type in each of them, not only in the fragment.

This is a pure rename. The field names, the inflate and bind logic and the layout resource `R.layout.fragment_session` stay untouched, so runtime behaviour does not change. The same pass shortens ActivityJunkFilesBinding to JunkFilesBinding, so that activity and its binding users probably need the same update. Afterwards I should search for any leftover references to the old names. The real test is that the project compiles and the session screen still inflates. The existing null checks on binding in the helpers stay as they are.